The music message screen's view binding resolves the required image view's ID from the com.appboy.ui R class, while its layout and other lookups use the app's own R. Every resource reference in the binding should come from the app's resources, so the ID matches the inflated layout.

Right now FragmentMediaSeriesMessageMusicBinding imports com.appboy.ui.R. So in bind, the required image lookup uses com.appboy.ui.R.id.image. The other lookups, and the layout named in inflate, go through a fully qualified church.life.app.R. The existing comments admit this split. An ID field from a library's R may not be the ID the app's layout actually assigns. If it isn't, findViewById on the image could come back null, and bind would throw its missing-view error even though the view exists. That would also leave two R classes in play, with the wrong one setting the required ID.

The fix is to import church.life.app.R so R.id.image resolves against the app. With that in place, the comments explaining the split are stale and should go. I could rewrite every reference to the qualified form instead, but switching the import is smaller, and the audio binding is changing the same way. The fully qualified layout reference in inflate can stay, since it already points at the app's R. A test should inflate the music layout and confirm bind returns a binding with a non-null image.